The shared onboarding base classes and view models have had their API reshaped, and the personal info form (ProfileFormFragment) no longer builds against them. It still uses the old lifecycle hooks, layout and string helpers, view-model methods and live-data accessors, and it imports the address auto-complete adapter and phone formatter from packages they no longer live in. The form should work against the current API and behave as it does today: load and show profile and avatar data, capture the avatar photo, suggest addresses, save personal info and close the flow on success. The sibling enrollment fragments are being moved the same way.

The form reads a PersonalInfoState and fills the name, phone, email and address fields. It formats the phone through PhoneFormatter.instance, passes the vehicle class to the view model each time profile data arrives, loads the avatar status image, and starts photo capture with request code 0. On save it sends the names and a DriverProfile2.Address through a ResultCallback2. It leans on base-class helpers that no longer exist in that form: getHostActivity, getStringRes, getContextSafe, an onViewCreated() hook, getLayoutId, showError and getFlowHost().onComplete(). It also calls view-model methods under names that are gone.

The work is a mechanical rename onto the current surface, not a redesign. For Android-level calls I use the framework versions directly: getActivity, getString and requireContext. For lifecycle and layout I use the base class's initViews and getLayoutResId, and errors go through displayError. A successful save ends with getFlowHost().dismiss(), which VehicleEditFragment's completeSave also calls. AddressAutoCompleteAdapter now comes from j.c.f.r.base and PhoneFormatter from app.driver.onboarding.util. PhoneFormatter is reached as INSTANCE, probably because it is now a Kotlin object. I could keep thin shims in the base class with the old names, but that leaves two vocabularies. SupportRegionFragment, VehicleEditFragment and BankInfoEnrollmentFragment are moving to the new names too, so shims would only delay it.

The view-model mapping needs the most care. The old calls map as follows: personalInfoLiveData becomes getStepState, avatarLiveData becomes getAvatarStep, updatePersonalInfo becomes submitAddress, and setDocumentMissing becomes cacheFile. saveVehicleClass maps to onAvatarSelected and getNewPhotoPath to getCurrentStepTitle. Those last two names do not clearly describe what the calls do: one receives a vehicle class, and the other must supply the photo path for startPhotoCapture. Before I rely on them I want to read their bodies and confirm each does what the old method did. I need the same check for cacheFile, which still receives DocumentType.AVATAR and the "path is empty" boolean. If any of them behaves differently, the form would quietly save the wrong thing or capture to the wrong place.

There are some edge cases. stopObservers removes observers from getStepState() and getAvatarStep(), so those accessors must return the same LiveData instance on every call. Otherwise removeObserver does nothing and observeData, which runs again after both success and failure, stacks duplicate observers. requireContext throws when the fragment is detached. I still need to check how getContextSafe behaved there, because setupAddressSuggestions and onActivityResult now depend on that. getActivity can return null, and Toast and the dialog helper take it directly, so the callbacks that fire after a save need a look. The IllegalStateException catch around getViewLifecycleOwner stays as it is.

Other code has to follow. Every subclass of ProfileFormFragment and of the shared base that overrides onViewCreated() or getLayoutId must switch to initViews and getLayoutResId, or the override silently stops being one. That is less likely if they carry @Override, but it still needs a sweep. Callers of the old view-model names elsewhere also need updating. BaseListAdapter in SupportRegionFragment suggests j.c.f.r.base is where shared UI helpers now live.

A test should check several things. Profile data fills the fields, with the phone formatted. The vehicle class reaches the view model even when the address is null. A request code 0 result with RESULT_OK tracks the PROFILE picture, marks the avatar missing exactly when the view has no path, and refreshes the menu. A successful save shows the toast only on the profile screen, refreshes the fields and dismisses the flow host. A failed save shows "Updating info failed: " plus the error and re-attaches observers without duplicating them. The layout comes from LayoutRes.profileForm.